The pal sprite composable in the pals screens content reads its reload signal as a Number. The settings screen, however, passes its overlay-permission state, which is a Boolean. The sprite should still refresh when that state changes, without the wrong-type cast failing.

Right now the code casts reloadCount.value to Number and calls toInt(). It then feeds that int to composer.d to decide, together with composer.f(pal), whether the sprite lookup has to run again. The comment says reloadCount has to hold a Number, but the settings screen puts its overlay-permission Boolean into that slot. A Boolean can't be cast to Number, so the cast probably throws when this path runs from settings.

I'll read the value as a Boolean and use composer.g for the change check. That is probably the Boolean variant next to the int-taking d, but I still need to confirm that g takes a Boolean. I'll also update the comment so it describes the Boolean.

Other callers may still pass a number, and they would now fail on the Boolean cast. I need to check every caller of reloadCount. A test should confirm two things: flipping the permission state makes the sprite lookup run again for the same pal, and a null pal still stores null.